The insurances screen no longer lines up with the current design-system and DI APIs. It builds its Dagger component through a provider-named builder, renders each insurance account as a card with explicit type and shape plus a navigation item with subtitle and trailing text, and shows the empty state through a generic entry point. The screen should use the current component builder, the default card and navigation variants, the account's description and status, and the primary empty-state variant, so it compiles and matches the intended look.

Today the screen gets its view model from daggerViewModel, built through DaggerInsurancesComponentProvider.builder() on top of AppComponentHolder.component. Each account in state.insuranceAccounts becomes a CardsComponent.Card with CardType.Default and CardShape.Default. Inside the card is a NavigationComponentNew.Item that takes account.title, account.subtitle and trailingText. When there are no contracts, NoContracts calls EmptyStateComponent.EmptyState. These names seem to belong to an older shape of the design system and of the generated Dagger component. The account model also probably now exposes a description and a status rather than a subtitle and trailing text.

I will switch to the dedicated variant entry points, not keep the generic calls with type parameters. CardsComponent.Default already covers the default type and shape, so the CardShape and CardType imports can go. NavigationComponentNew.Default takes a navigationItem. I will build the NavigationItemNew with title, description and bodyStatusData = account.status, and keep onClick empty. EmptyStateComponent.Primary replaces EmptyState and keeps the same modifier and EmptyStateData with the umbrella illustration. The builder becomes DaggerInsurancesComponent.builder(). That means the component interface is probably renamed to InsurancesComponent, and that rename still needs a look so that provideInsurance() still resolves.

The top padding stays zero for the first card and GYTheme.spacing.xs for the rest. The account model and the view model mapping must supply description and status. A test or screenshot should confirm that each card shows the title, description and status, that the spacing is unchanged, and that an empty list shows the primary empty state.